The splash screen's navigation helper has a misspelled name, `gotoMian`, which makes the code harder to read and search. It should be spelled correctly at its definition and at every call site. Startup behavior must stay exactly the same.

The splash activity's location callback calls a private helper named `gotoMian` in two places. One is on the success path, after latitude, longitude and city are stored with RxSPTool. The other is at the end of the fallback path, after it reads the saved coordinates and may show a toast with the location error text. The helper starts MainActivity and then finishes the splash, as its comment explains. The name is simply a typo for "Main". That makes the code harder to grep and invites someone to copy the misspelling.

The method is private, so renaming it to `gotoMain` only touches this class: the declaration and both call sites in the callback. Nothing else in the project should need to change, though a quick search for other references is worth doing. I'm keeping the body exactly as it is. No test is needed beyond a build, because there is no change in behavior.